The favourites-refresh observer in PieceTogetherPL stays registered after the host fragment or activity is destroyed. Each new host adds another live callback that still touches old notify data. The observer should follow the host's lifecycle and stop once the host is destroyed.

Right now, when mContext is a LifecycleOwner, the code subscribes to FDLiveDataMgr.favRefreshLiveData with observeForever. The existing comment already admits the problem: observeForever has no lifecycle binding, so this observer outlives the fragment unless something else removes it. I should still check for such a removal, but probably there is none. That leaks the lambda, and mNotify and the host through it. Repeated screen opens also stack up duplicate callbacks that react to every refresh. We are already inside an `mContext is LifecycleOwner` check, so the clean fix is observe(mContext as LifecycleOwner, ...). LiveData then removes the observer on destroy and only delivers while the owner is at least STARTED. The other option is to keep the observer and call removeObserver by hand, which needs a stored reference and a teardown hook. That is more code and easier to forget.

One catch: the lambda uses return@observeForever, and that label depends on the function name. Once I switch to observe, I need an explicit observeForever@ label on the lambda so the early returns still compile and behave the same. Updates posted while the host is stopped are now held back, and only the latest is delivered once the host is started again. That seems fine for a refresh signal. A test should check that the observer count drops to zero after the owner is destroyed and that a posted params value still reaches the handler while the owner is active.